The draw test in DispatchLambdaTest builds its recording canvas from the opaque, single-letter namespace `z0`. The canvas fake should be reachable under a readable, descriptive package name. That way the test reads clearly and keeps compiling once the fake's home is renamed.

Today drawsHighlightAndText creates two canvases with z0.Canvas(): one for the highlighted "hello" case and one for the wide, unspecified-colour case. It then inspects canvas.drawn, and the expected entries still build geometry with z0.Path. The name z0 is unclear and says nothing about what lives there. The Canvas fake is moving to a package called graphics, so both construction sites have to follow it.

I change only the two Canvas constructions and leave z0.Path and the other helpers (B0.DrawScope, d1.P_2, P.LegacyTextFieldState) alone. Moving Path too may come later, but it is a separate step, and keeping the move narrow lowers the risk. I still need to check that B0.DrawScope accepts the relocated type and that other tests using z0.Canvas get updated alongside. The assertions stay unchanged, so the test still pins the highlight path, the 7L colour, the text draw and the clipping behaviour.